MiMoInitializer still posts its init-result callbacks through the old main-thread helper in app.asset.secure. Other ad code is moving to the shared helper in ad.util. This class should use that shared helper too, so it doesn't stay tied to the old one and main-thread dispatch lives in one place.

Today MiMoInitializer imports MainThreadRunner from app.asset.secure and calls runOnMain in two places. Both are in the retry paths, guarded by retryCount == 0, and each hops to the main thread to invoke the callback when it isn't null. One path first sets initialized to false and the other sets it to true. AdManager2 is switching its own calls to ad.util.MainThreadRunner.runOnMainThread. If this class keeps the old import, it keeps a dependency the rest of the ad code is dropping. It may also fail to build if the old helper goes away, which still needs a check.

The fix is narrow: swap the import and rename both call sites to runOnMainThread. I won't touch the retry counter, the initialized flags or the null check on callback. A test should pin down that on the first failure and on the first success the callback still fires exactly once, on the main thread, with the flag set as before. I'll also grep for any other runOnMain callers left on the old helper.